Sync status on RFIs and daily journals is set and compared as the bare numbers 0, 1 and 2. Each place must know what those numbers mean, and a wrong value is easy to write. I want one shared, named set of sync states used everywhere, with no change in behaviour.

Right now RfiSyncJobHandler sets the uploaded RFI's SYNC_FLAG to 0 once the upload finishes, before it puts the RFI back in the data control. The same literal 0 means "synced" in RfiService's divider and selectable-index checks, in the compareTo methods of Rfi and DailyJournal, and in DailyJournalService. The values 1 (new) and 2 (modified) appear in RfiSaveAndSubmit and DailyJournal. A shared class in the sync package, next to ViewStatus, can hold STATUS_SYNCED, STATUS_NEW and STATUS_MODIFIED, and every one of these places can use it. I prefer one shared class to a separate constant in each service, because RFIs and journals share the same meaning for each value and the list sorting depends on it.

The values must stay 0, 1 and 2, because rows already stored on the device carry them. In this handler the change is only the import and a swap of 0 for STATUS_SYNCED, so behaviour stays the same. A test should check that an RFI sorts and divides the same way before and after upload. In particular, a synced RFI with flag 0 must still be treated as selectable, and a null flag must be handled as it is today.